The static initializer in Constant falls back to an unclearly named helper, e.l.a.c_2.a, when System.loadLibrary("native-lib") throws. That name says nothing about what the fallback does. The fallback should call the library's readable public loader by its real name, so the load path is easy to follow and maintain.

Constant's static block tries System.loadLibrary("native-lib"). If that throws UnsatisfiedLinkError, it hands the same name and MyApplication.getInstance() to c_2.a. The comment describes that behaviour, but the callee's name gives a reader no idea what happens. From how it is called, c_2.a is probably ReLinker's loadLibrary entry point. I plan to import com.getkeepsafe.relinker.ReLinker and call ReLinker.loadLibrary with the same two arguments, and to update the comment to match.

I am not rewriting the fallback by hand, because the relinker library already covers that job. The plain load and the catch clause stay the same. One edge case: MyApplication.getInstance() may return null if Constant is loaded before the application exists. That happens with either callee, so I leave it alone. Other places that still refer to e.l.a.* probably need the same rename, and the build must depend on the relinker artifact. I should confirm ReLinker.loadLibrary(Context, String) matches c_2.a's signature. A test should show that the native methods still bind after the fallback path runs.